Canvas display options such as grid, rulers and snap-to-grid come from one application-wide settings object, so they are the same for every kind of editor. Users who set them for one editor type find that another editor type behaves differently from what they chose. The grid toggle also reads the guides setting rather than a grid setting. Whether links are allowed should follow the active perspective, not a global flag. Each of these should resolve per context: the current editor's type for the view options, and the perspective for links. The GEF integration also needs to keep working with the drag manager's renamed operations.

Today the GEF bridge answers isSnapToGridEnabled, isRulersVisible, isGridVisible and isLinksAllowed by asking Application.instance.getSettings(). That object holds one value per option, so nothing depends on which editor is focused. isGridVisible even returns isGuidesVisible(), so the grid follows the guides option. The "allow_links" lookup builds a new SimpleBooleanProperty from the same global flag. The surrounding comment says that property is not bound, and this change does not alter that.

I'll read the three view options from Preferences2, keyed by the current editor's getEditorType() and the matching PreferenceKeyType: SNAP_TO_GRID, SHOW_RULERS and SHOW_GRID. Links will come from getPerspective().hasLinks(), both in isLinksAllowed and in the "allow_links" lookup. I could keep a facade on the settings object that forwards to the new source. I'm not doing that, because the other callers are moving off these global accessors too: tips read Preferences2 with DISPLAY_TIPS, and TeamworkImporter goes through the command stack instead of the change tracker. A facade would only keep the old path alive. The palette drop tool also needs its calls updated to the drag manager's current names: isOverPaletteItem, updateHover, drop and endDrag.

One risk needs a look. getCurrentEditor() may return null when no editor is open, and Preferences2.get may return null for a key that has no default. Either would throw here, so I need to check what the caller expects in those cases. A test should open two editors of different types with different SHOW_GRID, SHOW_RULERS and SNAP_TO_GRID values. Switching between them should change what these methods return. The grid answer should follow SHOW_GRID and not the guides option. isLinksAllowed should follow the perspective, and the drop tool should reach the right drag-manager calls.